In meta2File, the File written and returned is held in a local named `temp`. That name suggests a temporary file. It is not one: it is the named output `<fileName>.xml` in the given folder, and callers receive it. The name should say what it is, so readers do not assume it gets cleaned up.

meta2File builds a File from folder and fileName plus ".xml". It marshals the Metadata, then runs each XMLAdapter in list order on the previous output, writes the result with a FileWriter, and returns that File. The local holding the File is called `temp`, but nothing about it is temporary. It is the named output the caller gets back, and a reader could wrongly expect a deletion step or a later move. Renaming it to `file` fixes that. The same kind of cleanup is going through other classes too, for example `tmp` becoming `copy` and `storeTest` becoming `store`.

This is a pure rename of a method-local variable. The path, the adapter order, the try-with-resources write and the return value all stay the same, so callers need no change. I am not renaming `marshalled`, which already reads well. No new test is needed beyond what already covers meta2File: it should still produce `<fileName>.xml` in the folder, containing the adapted XML.